The MainActivity2 tests check for log lines from >>>MainActivity2 in two ways. The shared logged helper only accepts an exact message. Two tests skip it and inline their own stream queries over ShadowLog, one of them to match a message prefix such as "checkUpdateResponse". The duplication makes the tests harder to read and maintain. Every test should be able to ask, in one short call, whether the activity logged a message beginning with some text.

Right now `logged(String message)` compares `item.msg.equals(message)` across the ">>>MainActivity2" tag. That is why the update test writes out its own ShadowLog stream with `startsWith("checkUpdateResponse")`: the response message carries a variable tail, so exact matching cannot work. The non-zero-status test also inlines an equals check on "fetchConfig: There was an error during fetchConfig", even though the helper could already handle it.

Adding a second helper for prefixes would leave two nearly identical methods. Instead I am switching the single helper to `startsWith` and documenting it that way. A prefix match accepts every string an exact match accepts, so the existing callers that pass a full message still pass. The risk is a caller that relied on exact matching to reject a longer message starting with the same text. I should check the other `logged(...)` call sites in the file for that case.

With the helper generalized, both `idleUntil` lambdas collapse to `logged(...)` calls, and the update test behaviour stays as it was. The App change routes failed-to-show ads through the same cleanup path as dismissed ads and logs the error. It is separate from this test cleanup, though a test could later check that log line by prefix, since the adError message varies.